The city list adapter keeps its own private row holder, which finds the flag image and name text in the country row layout. That holder is a copy of the one the country list already uses for the same layout, so the two lists duplicate the same view lookups and can drift apart whenever the row layout changes. The city list should bind its rows through the country list's existing row holder and look and behave exactly as it does today.

Right now CityAdapter declares a nested static Holder that wraps the inflated country_adapter_layout row and looks up R.id.flag into an ImageView and R.id.country_name into a TextView. onCreateViewHolder inflates that layout and wraps it in this Holder, and onBindViewHolder writes the city name followed by its hotspot count in parentheses into name, and sets the flag image to the location drawable. The row is really a country row reused for cities, so the holder duplicates one that belongs to the country list.

I plan to delete the nested class and make the adapter generic over CountryAdapter.Holder, building that holder in onCreateViewHolder and taking it in onBindViewHolder. I could move the holder into its own top-level class instead, but CountryAdapter probably already owns it, and pointing at it is the smallest step. It only works if CountryAdapter.Holder is visible from this package, has a constructor taking a View, and exposes flag and name as fields. Since both adapters are in the adapter package, package-private access should be enough, but I still need to check that holder's constructor and field types against CountryAdapter. After the change the View, ImageView and TextView imports are unused and go, and the class comment should say the rows are country rows.

Behaviour must not change. A test should bind a City and assert that the name text reads name plus " (count)" and that the flag shows the location drawable. It should also check that a tap still reports the city's id and name to OnCitySelectedListener, and that setting a new city list still refreshes the rows.